The live RSSI graph on the smart-key RSSI screen is built with chart types that have unclear short names, such as Y2.m_2, c3.f_2, Y2.l_2 and X2.j_2, reached through casts and a getData_2 accessor. Nobody can tell from this code what it does, and it probably does not build against the charting library the screen uses. The graph should use that library's own line-chart types. The behaviour must stay the same: a raw line and a filtered line, the same colours and labels, and auto-scrolling to the newest samples.

On each reading, RssiCallback passes the value through rssiFilter and truncates the result to an int. It then reads the graph's data through getData_2 and casts it to Y2.m_2. If there is no data yet, it creates and installs an empty object. Next it fetches data sets 0 and 1 and casts both to c3.f_2. A missing set is created with a label ("O-RSSI" for raw, "K-RSSI" for filtered), line width 3, no values drawn, no circles, linear mode, its own colour, and a grey highlight. After that it adds one entry to each set, using that set's entry count as x. It notifies the data and the chart, caps the visible range at 150, and moves the view using an axis constant spelled X2.j_2.a_2.LEFT.

The logic is fine. The problem is that every chart type is referred to by one of these opaque names. That hides the intent, and it ties the callback to an accessor and classes that probably do not match the charting library's API. A reader cannot tell that Y2.n_2 is a line data set or that Y2.l_2 is an entry. RssiToggleListener, which configures the same rssiGraph, has the same issue with its description, axis and legend types, so it needs the same treatment.

I will use the library's types directly. The data is read with getData() as LineData. The data sets become ILineDataSet, new sets are LineDataSet with LineDataSet.Mode.LINEAR, points are Entry, and the axis is YAxis.AxisDependency.LEFT. I could keep the casts and only rename the imports. I would rather type the sets as the interface that getDataSetByIndex returns, because then no cast is needed and a LineDataSet can still be assigned to that variable. Wrapping the chart in a small adapter class would just add another layer of indirection to a one-method callback, so I am not doing that.

The edge cases are the first call and a partial state. When there is no data, a new LineData is created and set on the graph. Each set is created only if it is absent, so a graph holding only set 0 still gets set 1 added. Both sets are built with a null entry list. I expect the library to replace that with an empty list, but I need to confirm it before relying on getEntryCount for the first x value. The x index is still per set, so the raw and filtered lines stay aligned. moveViewTo still receives lineData.getEntryCount(), which counts entries across both sets. I am keeping that call unchanged here, but the value it produces deserves a separate look. The truncation of the filtered value stays as it is.

Other things to check: the rssiFilter field should point at the filter class that now lives in io.norsafen.util, whose applyFilter returns the first reading unchanged. Any other caller of getData_2 on rssiGraph needs a look. The imports for the chart classes must resolve against the library the project depends on.

A test should feed a few readings and check four things. Exactly two sets exist, in order, labelled "O-RSSI" and "K-RSSI". The x values run 0, 1, 2 in each set. The first filtered y equals the first raw reading truncated. Later filtered values are truncated rather than rounded. It should also check that the visible range is capped at 150, and that a second reading after a fresh chart does not create duplicate sets.